Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13), and the Tahoma field in DiasTrabajados uses 0 in the same way. Anyone reading these calls has to remember that 0 means plain, and static analysis flags them as magic numbers. I want every one of these font constructions to state the style by name, so the intent is obvious and consistent across DiasTrabajados and the other forms. What the user sees must not change at all: same typeface, same size, same plain rendering.

Right now this form builds its fonts with the integer 0 as the style. The class-level Tahoma field is new Font("Tahoma", 0, 11). In the init code, the labels (jLabel1, jLabel2, jLabel5, jLabel6, jLabel7), the combos cargo, sucursal and departamento, the NombreEmpresa and Nombre fields, the buttons btnEliminar and btnReset, and both tabbed panes all get new java.awt.Font("Tahoma", 0, 13). The two table-filling routines do the same to jTable1 and jTable2 after setting the row height. All of these work. The only problem is that 0 says nothing about itself, and the same pattern is copied over many screens.

The fix is to pass Font.PLAIN wherever 0 is passed today. Font.PLAIN is the constant AWT defines with the value 0, so each call produces exactly the same Font object as before and nothing changes on screen. I will keep each file's existing style: the field declaration already uses the short Font name, so it becomes Font.PLAIN, and the init code spells out java.awt.Font, so it becomes java.awt.Font.PLAIN. Mixing the two forms would make these lines look different from the code around them for no reason.

I also considered replacing all the repeated new java.awt.Font("Tahoma", ..., 13) calls with one shared font instance, or reusing the existing Tahoma field. That would be a larger change in behaviour: the field is size 11 while the components use 13. Font objects are immutable, so sharing one would be harmless, but it would still turn a readability fix into a restructuring. A helper in GeneralTools is another option, but it would touch many more signatures. Swapping the literal for its named constant is the smallest change that delivers what is asked, and it is easy to check line by line.

The edge cases are few. I have to change only the style argument, never the size, and any call that uses a style other than plain must stay as it is. The calls in this file all pass 0, so each one maps to PLAIN and none to BOLD or ITALIC. Text, bounds, listeners and the setResizable(false) call stay untouched. The tab order of the init sequence also stays as it is, since only the style argument changes.

The same sweep has to cover the sibling forms that share the pattern. DiasTrabajados_backup, capacitacionNuevo and CatalogoEmpleadosAdmonIeproes all have their labels, buttons, text areas and combos built with style 0. Other screens in the project probably do too and still need a look. A leftover 0 in one form would defeat the point of the cleanup. A project-wide search for the literal pattern of a Tahoma font with a 0 style will find them.

There is little to unit test, since the output is identical. A reasonable check is that the project compiles, and that a quick assertion on one constructed component still shows getFont().getStyle() equal to Font.PLAIN, with size 13 for the components and 11 for the Tahoma field. Opening the form and comparing it visually against its current look should show no difference. After the sweep, a grep confirming that no 0-style font constructions remain pins down that the cleanup is complete.